In the settings screen, only the colour theme choices are saved and applied right away. Changing other rows, such as whether other players are shown, takes effect only until the game restarts, and then the old value comes back. Every setting picked on this screen should be saved and applied the moment it is chosen, the same way the theme is. Players expect their choices to stick between sessions.

The choice handler in ShopMenu is a long if/else-if chain over the picked label. The branches before the theme ones, such as the pair that set TowerView.showOthers to true or false, only assign a field. Settings.persistChat() and Settings.applySettings() run only inside the final else block, after the theme checks. So they run when a theme label or an unmatched label is chosen, but never for the earlier branches. Those earlier values are therefore never written and are lost when the game closes.

The smallest fix is to flatten that last else into more else-if branches for the theme indices 0 to 6, and move the persist and apply calls after the whole chain, so they run for every choice. I could add the two calls to each earlier branch instead, but that copies code and is easy to miss when a new row is added. Running them after the chain also keeps the current behaviour for an unmatched label, which already saves and applies. The label update in grid 23003 stays as it is after the calls.

I still need to check that persistChat actually writes each field these branches set, showOthers in particular. If a value is not part of the saved string, saving more often will not help. Applying the theme colours on every choice should be harmless because the theme index does not change. A test should change show-others, reload the settings, and check that the value is kept. It should also check that each theme label still sets its themeIndex and applies it.